The share dialog for a product crashes when the product's coupon amount comes back as an empty or whitespace-only string. It should handle a blank coupon amount the same way it already handles a missing one, showing the product as having no coupon instead of crashing.

In GoodShareDialog, couponPrice is productData?.coupon_amount with a fallback of "0" only when the value is null. It is passed directly into the BigDecimal constructor. An empty string or one that is only spaces is not null, so it skips the fallback, and BigDecimal throws NumberFormatException on it. That crashes the dialog. The surrounding comment already says non-numeric values throw, and blank is the common case the backend probably sends when there is no coupon.

The narrowest fix is to treat blank the same as null, so it falls through to "0". Downstream, stripTrailingZeros reduces that to "0", which is already read as no coupon. I am not wrapping the parse in a try/catch, because other malformed values would then be hidden silently, and the comment documents that behaviour. I will update the comment to say blank becomes "0". A test should check that "", " ", and null all reach the no-coupon path without throwing, and that a value like "5.00" still comes out as "5".